On the profile screen, visited countries sometimes never appear on the map. This happens when the map becomes ready before the country list has loaded. Separately, when the follow-state request in this flow fails, the screen switches to "not following" even though the user probably still follows that profile. The map should show the countries whenever they arrive, and a failed request should leave the follow state correct.

Right now `updateMapView` sets `mapUpdated` to true as soon as `isMapBoxReady` is set, before it looks at `visitedCountries`. If the value is still null at that moment, nothing is drawn, and every later call skips the block because the flag is already set. So a slow country load leaves the map empty for good. I'll add the null check to the outer guard so the flag is only set once the countries have a value. I could instead move the flag assignment into the inner branch, but then an empty list would keep the block re-entering for no reason. With the outer guard, an empty list counts as loaded: the flag is set and nothing is drawn. The inner null check becomes redundant, but it does no harm. I still need to confirm that something calls `updateMapView` again when `visitedCountries` arrives, probably an observer. Otherwise the retry never happens.

Both `onError` overloads in this callback set `requestIsFollowingUser` to false. This callback is probably on the unfollow path, where the UI has already shown "not following". A failure should put it back to true, and I should check that the call it belongs to really is the unfollow request. Tests should cover three things. Countries that load after the map is ready get drawn exactly once. Repeated calls don't post them again. Both error overloads show the generic message and leave the following state true.